In the sub-table base service, `insertList` takes a list of DTOs (`List<K>`), but its parameter is called `entityList` and its Javadoc says "实体列表". That reads like the entity type `T` and is easy to confuse with the entity-collection overload. The parameter name and docs should describe DTOs, matching the wider cleanup of misleading parameter names across the service interfaces. Behaviour must not change.

Today `insertList(List<K> entityList)` returns true for an empty list. Otherwise it takes the table name from the first element's `getSubTableField()` and converts the DTOs into `T` records through `dtoToDo`. It stamps each record with `setTbname`, inserts them, and copies generated ids back to the DTOs by index. It returns whether `cnt` equals the record count. The only thing wrong is the naming. This class deals with both `T` entities and `K` DTOs, so calling DTOs "entityList" misleads anyone reading it next to the `tList` it builds. I'll rename the parameter to `dtos` and change the Javadoc to "DTO列表". The inline comment that refers to "the same order as entityList" has to follow the rename, or it will point at a name that no longer exists.

Java matches overrides by signature, not by parameter name, so this cannot break the `@Override` or any caller. I won't touch the first-element table assumption or the positional id copy-back. Nothing new needs testing. A regression check should still confirm three things: an empty list returns true, ids land on the matching DTOs, and a short insert count yields false.